The battery statistics page is only tested for the permission flow: the cloud says whether statistics are allowed, and once Allow is tapped the choice is kept. Nothing checks what the page does with real battery data. A camera that has reported its battery level and night-vision time over several days should see those days on the chart, with today's night-vision minutes shown. If its latest level is low, the low-battery prompt should appear. The local test cloud needs to accept such reports so this can be tested end to end, because a regression in charting or in the low-battery prompt would otherwise go unnoticed.

Right now the test class has one case, statisticsAnsweredAndAllowKept. It does the whole setup inline. It agrees to the terms, starts the host support, has the local cloud make an Argus camera for UID, and marks that UID with uidtype 1. It then builds MainActivity, opens manual input, types the UID and taps next. It waits until the device exists, is a battery device and has channel 0, and finally sets it as the remote-config edit device. After that it opens the statistics page through openStatistics and checks that the bar graph shows and the permit button is gone once Allow has been kept. Teardown removes only the UID device, and the class cleanup forgets only UID.

The gap is that the cloud never sends this camera any battery history, so the chart's content and the low-battery prompt go untested. To cover them, the local cloud first needs a way to record a battery report for a UID. A report carries a timestamp, a level, a couple of further values whose meaning I still need to check against the cloud side, and the night-vision duration in milliseconds. That lives outside this test file. I'll confirm its exact signature when I add it.

I want a second camera rather than reusing UID. The first test leaves UID with Allow already kept, and sharing it would couple the two tests' order and state. So I add a second UID constant for the reporting camera and move the add-by-UID sequence into a private helper taking the UID, which both tests call. Teardown then loops over both UIDs, and the class cleanup forgets both. Before adding the camera, I report 80% three days ago with 25 minutes of night vision, and 8% now with 5 minutes. Reporting first matters, because the cloud should already hold the history when the app asks for it.

For opening the page I build a RemoteActivity with setup().visible() and open a fresh BatteryStatisticsFragment in it. The point of visible() is that the graph gets laid out with a real size. I need that to draw it into a bitmap, since Bitmap.createBitmap fails on zero width or height. I then wait for the permit button to be visible and tap its bottom button. After that I wait for rl_low_power to become visible, which tells me the statistics have actually arrived. Only then do I assert that the graph is visible.

Checking the chart's content without reaching into the custom view's internals is the awkward part. I draw the graph onto a Canvas backed by an ARGB_8888 bitmap of its size. Then I collect every drawn text through Robolectric's shadowOf(canvas) text history. Today should be the selected day by default, so its night-vision label should read "5" followed by the common_time_minute string. The assertion message prints all the drawn texts, so a failure shows what the chart did render. Matching the localized unit from resources keeps the check independent of locale formatting in the test itself.

The new test should pin down three things. The reported days reach the chart. Today's night-vision minutes are labelled correctly from the milliseconds reported. An 8% latest level triggers the low-battery prompt. The existing test must behave the same once it goes through the shared helper. The imports for Bitmap, Canvas, shadowOf, ArrayList and List come along with this, and the class comment should say what the reporting camera adds.